Screens show and hide their "please wait" indicator through three differently named helper pairs, so behaviour drifts between screens and every new screen has to pick one. They should all use a single shared pair. Separately, opening messages from the parts screen logs into chat with the account's login password, not its stored IM code.

Today PartsActivity, CaseInfoActivity, CheckReportActivity and ResetPasswordActivity call showProgressDialog/dismissProgressDialog. UpdatePasswordActivity uses showLoadingDialog/dismissLoadingDialog, and CheckReportDetailActivity uses showLoading/hideLoading. I want one pair, showProgress and dismissProgress, probably defined on BaseActivity. Adding another alias would keep all three paths alive, so I am switching every caller to the one pair instead. The old helpers still need a look afterwards to see whether anything else calls them before I remove them. Each call site keeps its existing placement: PartsActivity dismisses before its null-response return, and ResetPasswordActivity dismisses on every path of its success listener. CaseInfoActivity and CheckReportDetailActivity still create their own ProgressDialog fields, which I leave alone for now.

In PartsActivity the login2 call takes its second credential from customerManager.password(), even though the variable is named password. The chat login probably expects the IM code, so I read customerManager.imCode() instead. A test should check that login2 receives the IM code. A second test should check that every listener, on both success and error, dismisses the indicator through the shared helper.